The theme helper class has collected many public methods that only forward to something else. About two dozen scaling names, such as scaleSize, scaleInt, scaleValue, scaleGap, scaleFont, scaleX, layoutUnit, getIcon and width, all just call scale(size). color, themeColor and getThemeColor just call getColor. isDark calls isDarkTheme, and scrollPaneFor calls createScrollPane. Callers pick different names for the same thing, which makes the UI code harder to read and search. Please reduce these to one name per operation and move every caller to it, without changing what any screen looks like.

Right now ThemeSettings has a long row of static int methods, from scaleForLayout and scaled down to width. Each one takes an int and returns scale(size), and the real scaling happens where UIScale.scale((float) size) is called. There are three Color aliases that return getColor(key, def), which gives the default when the key resolves to null. isDark returns isDarkTheme, which asks FlatLaf.isLafDark(). scrollPaneFor(view, verticalOnly) hands straight to createScrollPane, the method that sets the unit increment on both scroll bars. None of these wrappers adds any logic, so the many names are noise and not features.

I plan to delete the wrappers and keep the canonical methods: scale, getColor, isDarkTheme and createScrollPane. Each caller then moves to the name its alias already delegated to. For example, MetadataDialog sizes its XMP source pane with scale(400) in place of scaleSize(400). StartPanel2 builds its insets, gapy and borders with scale() in place of scaleValue, scaleSize and scaleInt. Because every removed method simply returned the target's result, I expect each call site to behave exactly as before. That includes StartPanel2's cast of 7 * sizeFactor to int before scaling. I am keeping scaledUnit and scaledWidth for now. They are still thin wrappers over scale, but whether anything depends on them needs a look before I touch them.

The same pass clears matching aliases in Platform. Callers like MetadataDialog's row-height check move from getDpiScale to getScaleFactor, and other files that call the removed names have to be updated together. The risk is any caller I miss. The compiler will catch those inside the project. Whether anything outside the project links against these public names, such as scripts or extensions, still needs a look, because removing them is a break in the public API.

There is no new behaviour to test. What matters is that the project compiles with no references left to the removed names, and that layouts look the same. A small test could confirm that scale still returns the same values for a few sizes at scale factor 1.0 and above 1.0. It could also check that getColor still falls back to the default when a key is missing, so later cleanup cannot change these canonical methods without anyone noticing.